The XML for ICMS60 is rejected by the NF-e schema when the optional substitution and FCP retention fields are filled in. `pST` is written at the end of the group, after the FCP fields, but the schema expects it right after `vBCSTRet`. The FCP base tag is also named `vBCFCPST` where the group requires `vBCFCPSTRet`. Emit this group in schema-valid form.

The ICMS60 template writes orig, CST, vBCSTRet and vICMSSTRet, then the optional FCP fields, and only then pST before closing the group. The schema sequence for the retained-ST group puts pST between vBCSTRet and vICMSSTRet. That means any note that fills pST comes out in the wrong order and fails validation. The optional FCP base is also written as vBCFCPST, which is the element name used in the normal ST groups. For retained values the element is vBCFCPSTRet, the one that sits alongside pFCPSTRet and vFCPSTRet.

The fix is to move the pST opt call up to sit after the vBCSTRet tag and to rename the output element. I keep the Java field vBCFCPST as it is, because renaming it would ripple into callers for no real benefit. Because every optional field here uses opt, omitted values still produce nothing. A test should fill all fields and check the element order and the vBCFCPSTRet name. It should also confirm that leaving pST empty omits it.